Halma sets are not really playable at any size but 8×8. In the set builder, picking a smaller board with the size slider makes no difference to the board you place pieces on or to the saved start position. When a 10×10 set is chosen from the list, the main screen keeps an 8×8 board, so the far squares such as j10 never appear and moves there cannot be made. The board, in both the builder and the game, should take the set's own size. Pieces placed and mirrored should land on that board, and the engine should answer moves on it.

Today GameLoader.applyBoardType picks the board variant from the game type and the board and 3D settings, through a chain of checks: mini ugolki, laska, minichess, jesonmor, capablanca, c4, then shogi-, towers- and xiangqi-like games, with CLASSIC as the default. Nothing in that chain looks at the chosen Halma set. So a Halma game probably falls through to the 8×8 default whatever size the set was saved with. A 10×10 position like "bbbbbbbbbb/10/…/wwwwwwwwww" then has nowhere to put its tenth file and rank. The builder seems to have the same blind spot. Its existing test never touched the size control and expected "6bb/8/8/8/8/8/8/ww6", an 8×8 result.

I want the board to follow the set's size wherever a set is shown. In GameLoader that means asking for a Halma-specific variant before the generic fallbacks and using it when there is one. I'll do this in a small halmaBoard() helper that returns null when the game isn't Halma. It has to sit ahead of the shogi, towers and xiangqi tests so a Halma game never ends up on one of those boards. Mapping size to variant probably belongs next to the builder's own code, in BuilderPresenter, so that the builder and the game agree on which variant stands for which size. I would rather not duplicate that mapping in the loader.

There are edge cases. If one set is being played and another of a different size is chosen, the board must switch variant, not just load the new position. The engine history must start empty, and pieces of the old game, such as on b4, must be gone. In the builder, mirroring the first side's camp must reflect through the centre of the chosen board, not a fixed 8×8 board. On a 6×6 board, a1, b1 and a2 should become f6, e6 and f5, giving "4bb/5b/6/6/w5/ww4". The number of moves out of the camp should stay at 50.

The test also has to stop going around the view. It now reaches into the presenter through ViewModelProvider and PresenterViewModel and calls onSquareSelected directly. That would pass even if the board view mapped taps with the wrong size. Instead I'll make the builder activity visible and wait until the board has a width. Then I tap a1, b1 and a2 the way a user would, using the shared tap helper from Screens. This lets me drop the BuilderPresenter, ViewModelProvider and PresenterViewModel imports from the test. Setting the SeekBar progress to 2 should give a 6×6 board, going by the builder's slider scale; I'll check that mapping before relying on it.

For the game half, after choosing the 10×10 "Rows" set, I'll wait until j10 holds a piece, b4 is empty and the history is empty. Then I'll assert that the board's mode size is 10. Tapping j1 and then j2 and waiting for two history entries, with a piece on j2, checks that taps on the far file reach the engine and that it answers.

Other files move with this. GameLoader gains the Halma lookup and imports HalmaParams and BuilderPresenter. Any place that maps taps or draws cells from a fixed 8 needs a look, because a tap on j1 only lands if the view's geometry uses the variant's size.